The statistics panel reports a duration in whole minutes only, so a run of two and a half minutes is shown as 2.0. That understates the duration and skews anything read off it. Also, when every slot already holds a dropped file, dropping one more is not clearly refused. The user should get a warning that names the file. The chart painting should also cope when a file is set but the current slot has no statistics yet. Wanted: fractional durations, a clear refusal when the slots are full, and no failure when painting.

In the text table, durationMins comes from the millisecond difference between getEndTime and getStartTime, divided by the integer literal 60_000. Both operands are long, so the division truncates before the result is widened to double. The existing comment even says 150,000 ms gives 2.0. Dividing by 60_000.0 makes it floating-point division and keeps partial minutes, so 150,000 ms becomes 2.5. I'll update the comment to say so. Casting one operand would also work, but the double literal is the smallest change and reads clearly.

In loadAndProcess, nothing checks nSlot against NSLOTS before a new file is taken in. When every slot is full, the code further down would probably index past minStats or overwrite something. The check belongs at the very top, before ensure creates the Logs folder, so a refused drop leaves no Logs folder behind. It shows a warning dialog on rootPane that names the file and the slot count, then returns. I'm using >= so the limit holds exactly at NSLOTS.

The painting code returns early only when file is null. importData sets file before calling loadAndProcess. If processing fails or is refused, file can be non-null while minStats[cSlot] is still null, and the drawing code would then dereference it. Adding that null check to the early return covers this case. I should still look at whether other views read minStats without such a guard.

Tests should pin three things: 150,000 ms gives 2.5, a drop with all slots full leaves nSlot unchanged, and painting with a null slot does not throw.